The date and time helpers in the chat list screen and the chat window adapter each store the formatted value or the Calendar in a throwaway local before returning it. This is clutter. They should read as single-expression returns, and their output must not change.

Right now getTime and getDate in ChatsListActivity each build a SimpleDateFormat and then put Calendar.getInstance() in a local named calendar that is used exactly once. After that they format calendar.getTime(). The getDate in ChatWindowAdapter goes the other way: it formats straight from Calendar.getInstance(), puts the result in a local String named date, leaves a blank line, and returns date. Neither local does anything. I'll inline both so every helper simply returns form.format(Calendar.getInstance().getTime()), or df.format(...) in the adapter.

I'm keeping the patterns "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" exactly as they are, and I'm not touching the @SuppressLint annotations. That way the strings these methods produce stay identical. I'm not pulling out a shared helper or caching the formatters either, because that would mean a bigger change to thread safety and to how the code is structured. No callers have to change. At most a test would check that each helper's output still matches its pattern for the current moment.